The protobuf-style message classes do not share one base. Some extend a device-info base, one extends a user base, and the serialization hook has different names (process, op, handleMessage, dispatch). DeviceReport should sit on the same common base as the rest, so all messages are handled the same way.

DeviceReport currently extends DeviceBase and overrides dispatch(int op, Object... args), where op 0 writes, 1 computes the size, 2 parses and 3 reads one field. The body already uses the dispatch name, so here I only need to change the superclass to ProtoBaseInfo. That class is probably the device-info variant of ProtoBase, the base that ProfileUpdate moves to. Siblings such as WrappedPayload and CountResponse2 read this.deviceInfo, so ProtoBaseInfo must carry that field. It also has to declare dispatch with the same signature, or the @Override here breaks the build. I am not merging DeviceBase's role into each class, because the messages share one four-op contract and one parent keeps callers uniform.

The other device-info message classes move to the same base, and their process, op and handleMessage overrides are renamed to dispatch. Anything still referring to DeviceBase or the old method names needs a look. A test should check that DeviceReport writes and parses the same bytes as before. It should also check that the missing-config check still applies on write and on parse, since config (field 9) is the only required field. The ints should still be written when zero, and null strings should still be skipped.